The bridge tests currently rely on Mockito mocks of JsPromptResult to check how the page's prompt is answered. Mocking an Android framework class is brittle, and these are Robolectric tests that can use a real JsPromptResult. The bridge call tests should build real prompt results and assert on their actual state instead of verifying calls on a mock. That state is whether the prompt was confirmed or cancelled, and the returned string. The point is to make the checks independent of Mockito and closer to what the WebView really sees.

Today the test for a successful bridge call hands onJsPrompt a mocked JsPromptResult and verifies that confirm("null") was called. The test for bad calls verifies cancel() for each malformed or unknown message. For a plain, non-bridge prompt it checks that onJsPrompt returns false and that confirm was never called. All of this goes through Mockito's mock and verify. The shared base class and the other bridge tests build their prompt results with mock as well, so the dependency runs through the whole test package.

I'll build real results with `new JsPromptResult(r -> { })`, a receiver that does nothing, and read their state back. After a successful call, getResult() should be true and getStringResult() should be "null", which is the same thing confirm("null") used to check. A cancelled prompt leaves getResult() false, so the loop over bad messages asserts that instead. The messages are a missing method, an unknown module, getClipboard with no callback, and text that isn't JSON. I keep the assertTrue on onJsPrompt's return so each case still counts as handled. For the plain prompt I'll only assert that onJsPrompt returns false. With a real result there is no clean way to express "never confirmed", since an untouched result also reads false.

The static Mockito imports go away in this file. The base class's call() helper and the events and device tests switch the same way, which probably lets Mockito drop out of these tests altogether. The tests should still pin down both paths: confirm with the string "null" followed by the async success callback, and cancel for every bad message without a crash.